In the "add to knowledge base" friend picker, the member greying is unreliable in read-only mode. Rows that should look normal and be tappable show up grey and ignore taps after scrolling, because row views are reused. Every row should show the normal choose icon and respond to taps, except rows whose user is already a member in read-only mode. Those should stay grey and unclickable.

In onBindViewHolder, when editible is false, the loop over members compares each member's name with the user's username. On a match it calls setClickable(false) on ivChoose and swaps the image to R.color.gray. Nothing on the other path restores the icon or clickability. When a RecyclerView recycles a holder that once showed a member, the next user bound to it keeps the gray image and the disabled toggle. The click listener is also set after the loop. That listener assignment probably makes the view clickable again. If so, members may still be tappable even though they look grey, which is unclear but worth guarding against.

My fix has four parts. First, I capture the drawable from the layout in the Holder constructor, where it is still the default choose icon. Second, at the start of every bind, I reset ivChoose to that saved drawable. Third, inside the loop I record whether a match was found. Fourth, after the listener is attached, I set clickability once from that flag. Capturing the drawable this way avoids hardcoding a resource id that the layout already defines. The test should scroll a list that mixes members and non-members in read-only mode. It should check that non-members keep the default icon and stay clickable, and that members stay grey and do nothing on tap. It should also check that in editable mode every row is clickable.